The work reviews screen leaves its pull-to-refresh spinner running forever when a request fails or returns an unusable response, so users cannot refresh again. Its "41zx" result receiver should also only accept broadcasts from the app's own network service, like the other screens.

In ViewWorkReviewsActivity, MyReceiver parses the "41zx" result into a ViewWorkReviewsResponse. Only inside the inner block, probably a success check, does it add the comments, notify the adapter and call pullToRefreshListView.onRefreshComplete(). Any other outcome skips the call, and the list stays stuck refreshing. I'll move onRefreshComplete() after that block, so every "41zx" broadcast ends the refresh whatever its content. Data handling stays the same: comments are added to the list only on the path that already adds them.

The receiver is also registered with the plain registerReceiver(receiver, filter). The other activities now pass HttpNetService.PERMISSION with a null handler, and outgoing request intents get setPackage(getPackageName()). I'll do the same here and import HttpNetService. I still need to check that HttpNetService defines that permission and that the service sends its results with it. Otherwise this screen gets nothing at all. A test should feed a failing response and check that the refresh ends, and check that results still arrive after registering with the permission.